The mail-code verification presenter reports loading and errors through its own callbacks instead of the common view contract that other user presenters are moving to. It should report through the shared base view so screens can handle loading and errors the same way everywhere.

Right now VerifyMailCodePresenter forwards the request callbacks for "user/verifyMailCode" to VerifyMailCodeView's own methods. It sends showError to onRequestError, showLoading to onRequestLoading, and onSuccess to onVerifyMailCodeSuccess. LoginModel and MailCodePresenter are moving to BaseView's psShowErrorMsg and psShowLoading, with the same request-path tag, so this presenter should follow. I am making VerifyMailCodeView extend BaseView and replacing its three methods with a single returnResult(s: String). The presenter then calls the inherited methods and passes data.data to returnResult.

The new result parameter is a non-null String, while data.data was passed before to a nullable msg. I need to check that BaseData's data field is non-null here, or at least how it is typed, so the call still compiles. Every class that implements VerifyMailCodeView also has to rename its overrides. A test should check that errors, loading state and the success value each reach the matching view method, tagged "user/verifyMailCode".